When an ad is clicked, the click-report request puts the ad id and track id into the query string exactly as they are. Ids that contain characters like &, =, spaces or non-ASCII text then corrupt the parameters, so clicks are misattributed or lost. Both values should reach the server intact.

ClickTask.run builds the query by concatenating Bota.buildUserParams() with "&ad_id=", adId, "&track_id=", trackId and "&from=grid&". It then passes that to HttpHelper.requestUrl with the clicked endpoint. Nothing escapes the ids. So an ampersand or equals sign inside one of them splits it into extra parameters, and a space or non-ASCII character yields a malformed URL. The fix is to percent-encode each value at the point where it is appended. Android's Uri.encode does this without a checked exception, which URLEncoder would throw, and it encodes spaces as %20 rather than +.

I encode only the two values and leave the keys and the "from=grid" literal alone. I don't know whether buildUserParams escapes its own values; that still needs a look. HttpHelper.requestUrl also needs a look, so that it doesn't encode the string a second time. A null adId or trackId would come through as the text "null", so I'll check how the callers set these fields. A test should check that an id containing &, =, a space and a non-ASCII character arrives as one correctly decoded parameter, and that plain alphanumeric ids are sent unchanged.